The move-to-card tests do not select files the way a user does. They write an entry straight into the shared selection cache, and the cancel test opens the file list with no files in it. So they would still pass if ticking a row stopped selecting it. The cancel case is also weak, because "nothing moved" is trivially true when nothing was listed. The tests should tick the file through its row in the list. There is also no check that a folder grant from the system picker resolves to the right path, whether it is the card root, a folder on the card, or a folder on the phone.

Today the tests rely on a private `select` helper. It builds a `P2PFileInfo` with name, path, size and `type = 2` and adds it to `Cache.selectedList`. `fileListMovesTheSelectedFile` calls it, then builds `ActivityMoveFile` with the file in the "ITEM" extra. Its comment admits the selection only copies what the row's tap does. `cancelledPickMovesNothing` calls `select` too, but passes an empty "ITEM" list. The screen it tests therefore never shows the file it later checks.

Copying the row's bookkeeping into the test is the problem. If the check handler changes what it stores, for example a different `type`, a missing field, or a different list, these tests keep passing on data the app never produces. I could keep `select` and fix the field values, but that still skips the real click path. Instead I'll add a `fileList(file)` helper. It builds the activity with that single file, takes row 0 of `R.id.rcvItem` through the existing `row` helper, and clicks its `R.id.imgCheck`. Both tests use it. The cancel test then cancels with a real, visible selection, so "file still exists and no activity started" means something. `select` and its comment go away.

There are a few edge cases. The row has to be bound after `setup()`, which I expect the `row` helper already handles since other tests probably use it. The check click has to be a toggle that selects and not one that clears, so only one click is made. `Cache.selectedList` is static. A `@Before` probably resets it, but that still needs a look, because otherwise a leftover entry from another test could mask a broken click.

I also want to cover how a tree grant becomes a path, since the move depends on it. `FileUtil.getFullPathFromTreeUri` takes the URI and a context. I'll test it through an `ActivityMoveFile` built with an empty intent, because the storage volumes set up in this class give the card and phone paths. Three cases matter. The card root from `SdCard.root()` must equal `screen.pathSdcard()`. A tree URI built with `DocumentsContract.buildTreeDocumentUri` on `ExternalStorageProvider.AUTHORITY` for `SdCard.UUID + ":Music"` must give `card/Music`. And "primary:Music" must give `phone/Music`. That means importing `DocumentsContract` and `ExternalStorageProvider`.

Nothing outside this test file needs to change. The tests should pin down three things: the file ticked through its row is the one moved with identical bytes, a cancelled pick leaves a selected file in place and starts no activity, and tree URIs for the card root, a card folder and a primary folder each map to the matching filesystem path.